The danmaku scrolling test in ExampleActivityTest uses fixed 200 ms sleeps to show that an item stays put. On a slow or busy device, no frame may run in that time, so the assertion passes without proving anything. The test should wait for real scroll progress.

Right now the test waits until `across` has gone off screen, records its x, sleeps 200 ms, and checks x has not changed. After seeking back with setTiming(2000), it records `later.x`, sleeps again, and asserts `later` did not move. A bare sleep says nothing about whether the danmaku view actually advanced. If no frame ran, "didn't move" holds trivially. The fixed delay also makes the test timing-dependent.

I'll swap each sleep for waitFor on a positive signal from another item. In the first block, I wait until `later.x` drops below its captured value, then assert `across` still sits at its old x. After the seek, the roles switch: I wait for `across.x` to decrease, since it scrolls again, and check `later` still holds its position. Each stillness assertion then holds across at least one real scroll step, and the test pins down that the gone-or-not-yet-shown item stays frozen while the other one moves.